When the Play Store listing carries a newer version, the splash screen asks the user to update. Today the splash screen opens the next screen (mPin or Welcome) and finishes itself right after starting the version check. The update dialog then appears on a screen that is already finishing, behind or after the next screen. The splash screen should stay up until the store has answered. If an update exists, the dialog is shown there and no other screen opens. If there is no update, the usual next screen follows. The start tests should check this order.

In SplashActivity the delayed runnable starts GooglePlayStoreAppVersionNameLoader. In the same run it also starts MpinActivity or WelcomeActivity, depending on whether mCode is empty, and then finishes. The store's answer arrives later in onGetResponse, which shows the update dialog when the result is true. So the dialog belongs to an activity that has already called finish() and handed over to the next screen. I'll move the routing into onGetResponse: a true result shows the dialog, otherwise the saved-code check picks MpinActivity or WelcomeActivity as before. The runnable then only starts the loader. I considered keeping navigation in the runnable and having the dialog open on the next screen instead. That would split update handling across screens, so waiting on the one callback is simpler.

An edge case is how a failed or unanswered store request reaches onGetResponse. I expect it comes through as a false result, which means the app carries on to the next screen. I should confirm that in the loader rather than assume it.

StartTest has to change to match. The next screen is no longer started immediately at the 2-second mark but only after the background loader replies. After idling the looper, the tests need to wait until peekNextStartedActivity is non-null before calling started(...). A small awaitNextScreen helper around the existing await does that. The old awaitVersionCheck helper queued an empty AsyncTask and relied on serial execution to know the check had finished. It is no longer needed, because the appearance of the next screen now marks the end of the check, so I'm dropping it and the AsyncTask import.

The timing test still checks that nothing starts at 1990 ms. After the extra 10 ms it now waits for MpinActivity, then asserts there is no alert dialog. The update test must show the new order. It waits for the dialog, asserts the splash is not finishing and no next activity has been started, and then goes on with the positive-button behaviour as before.